The notification detail result classes (DetailSuccess, PromoError, PromoSuccess) build their toString and equals on helpers with unclear names: a zi.Intrinsics method called c and android.support.v4.media.d_2.j. That makes these small value classes hard to read and ties them to odd utilities. Please move them onto the standard Kotlin runtime equality check and plain Java string building, as the sibling state classes are doing. Logged text and equality behaviour must stay exactly as they are, because logs and the reducer rely on them.

Each nested result in NotificationDetailResult holds one field: a NotificationDetail, a Throwable or a PromoCode2. Its toString calls d_2.j with a fixed prefix, then chains append calls and toString on what comes back, so that helper probably returns a StringBuilder that already holds the prefix. Its equals checks the field with Intrinsics.c, which is imported from zi and works as a null-safe equality check. Both work, but the names say nothing about what they do. The same swap is under way in NotificationDetailViewState, the ui.common states, IndexedValue and others, and this file should match them.

The simplest fix is to import kotlin.jvm.internal.Intrinsics in place of zi.Intrinsics and call areEqual, which is null-safe like the old call. Where d_2.j was used, I will write new StringBuilder with the same prefix and keep the append chain unchanged. I could add a small local helper or keep a wrapper, but that only brings back the indirection I am removing, and the other files use the direct calls. The labels must stay character for character. DetailSuccess prints "Success(notificationDetail=" and PromoError prints "PromoCodeError(throwable=". Neither matches its class name, but a comment notes that logs show the PromoSuccess text, so I will not tidy any of these labels.

Edge cases: a null field should still compare equal to another null and print as "null". A Throwable compares by identity, because Throwable does not override equals, and areEqual keeps that. Tests should fix the exact toString output of each subtype and check equals for same field, different field and null field. I also need to check that no other code in the module still imports zi.Intrinsics only through these classes.